Every Robolectric test in base_lib that needs the stub server repeats the same setup and teardown: start a StubServer, stop it, destroy ARouter, and in some tests also point the server property at it and clear ServiceFactory. The copies have drifted, so some tests skip the property and cache reset. Tests should get one consistent server lifecycle and cleanup without repeating it.

Today PreviewImageActivityTest starts a StubServer on port 0 in a @Before method. Its @After method stops the server and calls ARouter.getInstance().destroy(). It never sets AppUrlAddress.SERVER_PROPERTY and never clears ServiceFactory. OneStepShareActivityTest, ReportPostDialogTest, AdvertTest and MultiStatePostFragmentTest do set and clear that property and call ServiceFactory.clear(). So the same boilerplate exists in two shapes, and a test written from the shorter copy can pick up a cached service from an earlier test. I want a single JUnit rule, StandIn in the testing package, that owns the whole lifecycle. The tests then just declare it as a @Rule field named server. Calls like server.baseUrl() or stubbing should probably keep working if StandIn exposes them, which I still need to check.

I prefer a rule to a shared base class because these tests already differ in runner annotations such as GraphicsMode, and composition keeps each test flat. The rule must tear down in the same order every time, and it must still clean up when a test fails. Each test file then drops its StubServer, After and Before imports, and each one except ReportPostDialogTest also drops its ARouter import. ReportPostDialogTest keeps its ARouter import, probably because it uses ARouter elsewhere. The tests to run afterwards are the existing ones: they should pass in any order, with no leftover server URL or router state between classes.